The channel index page never shows the ranking strip. The rank view and its horizontal adapter are built, but they never appear at the top of the list, and no ranking data is requested when the page loads. The page should show the rankings above the feed and fill them in when it opens.

Today the fragment inflates rankView, sets up top_recycler with rankAdapter and wires its click handling. Nothing attaches rankView to listAdapter, so the view is built and then dropped. On view setup the fragment calls hideTopViews() and refresh(), and nothing fetches ranking data, so rankAdapter would stay empty even if the view were visible. I'll add rankView as a header on listAdapter right after the adapter is assigned, next to how the other top views seem to be handled. I'll also call a new loadRanking() after refresh() so the rank data comes in its own request and does not depend on the paged homepage response.

Two things need checking. First, whether hideTopViews() or later header handling (such as noPermissionView) adds or removes headers in a way that reorders or drops rankView. Second, whether refresh() should also reload the ranking on pull-to-refresh. loadRanking() has to be written to fill rankAdapter and should cope with an empty or failed response, probably by hiding the header. A test should confirm that the header is present on first load and that rank items appear once loadRanking returns.